The rating bar on the recipe screen is wired through a binding class that is out of step with everything around it. It relies on its own base class and listener type, methods with unclear names, and direct field access on UserRatingState. Its variable setter accepts any variable id. The user's pick should reach the recipe view model's rate-and-comment path, and the binding should follow the standard androidx data binding contract like its sibling bindings. The average that the binding pushes into the bar must never be sent back as if the member had rated.

Right now RatingBarBinding extends BaseRatingBarBinding and implements RatingOpenListener.RatingListener. During the first full rebind (dirty bit 0x4) it installs a RatingOpenListener built with id 1 through setOnOpenRating. It tags the root with R.id.dataBinding from com.garritia.tdg.R. Its overrides have unclear names, i0 and u0. It reads viewModel.average and viewModel.ratingCallback as plain fields. The setter u0 casts whatever it is handed to UserRatingState and never looks at a variable id.

UserRatingState is a Kotlin class, so rating, average and viewModel reach Java as getRating(), getAverage() and getViewModel(). A rating should go to the recipe view model through rateAndComment rather than a ratingCallback on the state. RecipeToolsTabBinding is moving to a plain ViewDataBinding with the standard names, so I'm aligning this class the same way:
- extend ViewDataBinding directly and call super(bindingComponent, root, 1), since there is one observed local field, the average flow at localFieldId 0
- use setRootTag
- use onFieldChange with the library's argument order
- declare mViewModel here, because no base class supplies it any more
- in setVariable, return false unless the id is BR.viewModel, taking BR from com.gardenor.core.list

Keeping RatingOpenListener with its id-based dispatch buys nothing when there is a single callback. The bar already has a change hook, so I'm making mCallback1 an InverseBindingListener lambda. It reads mboundView0.getRating() as an int and hands it to onRatingSelected. It is still created before invalidateAll, so the first full rebind can install it through the bar's inverse-binding setter. onRatingSelected stays public, so it can still be called directly.

The catch with an inverse-binding hook is that it probably also fires when executeBindings calls setRating(viewModelAverage). Left alone, every average update would be sent back as a user rating. average is derived from rating, so 4 becomes 4.0, and an echoed value truncates back to the current rating. So I only forward when the view model is non-null and the value differs from getRating().getValue(). A side effect is that tapping the value already selected is not re-sent. That call would carry the same value anyway, but a test should still pin this behaviour down. A pick of 0 still maps to Rating.None.INSTANCE, and any other value to a new Rating.Value.

Other pieces need to move with this:
- RatingBar needs the inverse-binding listener setter.
- The layout's variable has to be named viewModel so BR.viewModel exists in that package.
- UserRatingState now uses viewModelScope instead of BundleUtils.scope.
- The sibling abstract bindings switch their bind() calls to DataBindingUtil.getDefaultComponent().
- Whatever still references BaseRatingBarBinding or RatingOpenListener needs a look, probably for removal.
- Callers that called u0 or i0 must now go through setVariable and the normal binding flow.

Tests should pin down several things:
- setVariable with an id other than BR.viewModel returns false and leaves mViewModel untouched.
- An average update pushed into the bar does not reach rateAndComment.
- A pick that differs from the current rating calls rateAndComment with Rating.Value of that number.
- A pick of 0 produces Rating.None, as long as the current rating is not already 0.
- Re-selecting the current value does not call rateAndComment.
- A null view model makes onRatingSelected a no-op.
- After the first executeBindings, the listener is installed on mboundView0.